Language-related calls are currently made through a generic `LanguageUtils` helper. We want every caller to go through the app's single language manager, `AppLanguageManager`, so that checking whether the UI is Chinese, translating labels and getting the language code all come from one consistently named place.

In this item view, `initData` picks the label for `nameText` by calling `LanguageUtils.isChinese()`. It shows the group's title when that returns true and the subtitle otherwise. The same helper is used in many other places: tech list labels, stock name selection, warning descriptions and units, and the language field in the token login request. The goal is to move all of them onto `AppLanguageManager`, which exposes `isChinese()`, `translate()` and `getLanguageCode()`.

Here the switch is small. I swap the import and call `AppLanguageManager.isChinese()` in the same ternary, so the title/subtitle choice and the `//多语言` comment stay as they are. The switch state and divider visibility logic stay untouched. I should still check that `AppLanguageManager.isChinese()` decides Chinese the same way the old helper did.

Callers elsewhere need matching edits, including the Kotlin warning page and the login task, which now uses `getLanguageCode()`. A test should confirm that the name text shows the title in Chinese and the subtitle otherwise.